The camera discovery flow that refreshes the network status has no tests. Three cases need covering. A Wi-Fi scan on the phone should list the camera it finds and fill in the add-camera form with that camera. The server's own discovery should list a camera that is already added without filling in the form. Without Wi-Fi, the user should be asked to join the cameras' Wi-Fi, and loading should end. Those tests need the same faked "phone is on this Wi-Fi" setup that the Wi-Fi scan test already builds, and today that setup can't be shared.

In WifiCameraSearchTaskTest, a private method onWifi(address) fakes the phone's connectivity through Robolectric shadows. It takes the ConnectivityManager from the test's context and removes every existing network. If the address is null it stops there. Otherwise it adds one network: a connected Wi-Fi NetworkInfo, capabilities with TRANSPORT_WIFI, and link properties holding the given address with prefix length 24. The scan test uses it to put the phone on a random loopback subnet. The no-Wi-Fi test calls it with null.

The new NetworkStatusRefreshTest needs exactly this setup. Its scan case puts the phone on a random 127.x.y subnet, binds port 554 at host .20 and expects the subnet shown as "127.x.y.0/24". Its no-Wi-Fi case expects the same "Connect this phone to the cameras' Wi-Fi first." message. Copying the helper would let the two fakes drift apart, and a shared test base class would be more structure than this needs. The helper only touches the context, so I'll make it a top-level extension, Context.onWifi, in the same test file. Both test classes extend StandInSession and expose context, so calling context.onWifi reads naturally at each call site. The top-level function is public by default, which lets the other test class in the package reach it. The body stays the same except that getSystemService is now called on the receiver. The import for Context probably needs adding if the file doesn't already have it.

Some edge cases still hold. The null path still clears every network before returning, so a test that ran earlier can't leave Wi-Fi behind. The network id stays 77, which doesn't matter because all networks are removed first.

For this file the two existing tests should behave the same: one finds the hosts that answer, the other throws WifiScanException with the join message. The new tests then pin down the rest. The Wi-Fi scan fills the host and port form fields from the found camera. Server discovery marks a camera posted through /api/cameras as alreadyAdded and leaves the host field empty. In every case loading ends as false.